When a quest is finished and the summary screen opens, nothing marks the moment, so completing a quest feels flat. A short fanfare should play once on arrival from finishing the quest. It should not replay on rotation, on recreation, or when the summary is opened another way.

Right now `QuestSummaryFragment.onViewCreated` reads the quest id from its arguments and launches a coroutine that loads the summary on the IO dispatcher. It has no idea whether it was reached by finishing a quest or by browsing. The finish event needs to tell it, so I want a boolean `PLAY_FANFARE` in the arguments bundle. The fragment checks for it, removes the key straight away, and starts `R.raw.fanfare` through `MediaManagerFactory.getMediaManager(requireContext())` with `loadResourceMusic` and then `start`. Fragment arguments survive configuration changes, so if I only read the flag and never cleared it, every rotation would replay the sound. Clearing it in place is simpler than tracking state in savedInstanceState.

The code that navigates on finish must put the flag in the bundle. Other entry points leave it out, since a missing key reads as false. The fanfare resource has to exist under `res/raw`. A test should pin down that the sound plays once when the flag is set, that it does not play again after recreation, and that it never plays when the flag is absent.